Whether an ad may show is currently controlled through MyApp.setListener(isBack = ...) and MyApp.setInBackground(...). The names don't say what is being controlled, and the same flag is reached in more than one way. Screens that block ads during a popup or permission dialog should set and restore that permission in one clear, consistent way.

Today, when PlayBoyShareDialog is destroyed, onDestroy calls MyApp.setListener(isBack = true). The header comment says only that destroying the popup makes this call. AstroViewFragment does the same job with MyApp.setInBackground(false) before its permission rationale dialog and setInBackground(true) in onDestroy. Two differently named calls for what is probably one toggle make the pairing hard to follow. Neither "listener" nor "in background" says that the point is whether an ad may appear. I am making this a single property, MyApp.adShowable, that call sites assign directly.

In this dialog, onDestroy will set MyApp.adShowable = true. The header comment has to be updated so it no longer names setListener. I should check whether the old functions did more than set a flag, for example notify a listener, because plain assignment would drop that side effect. Other callers of setListener and setInBackground across the project probably need the same change. A test should check that after the dialog or fragment is destroyed, adShowable is true. It should also check that the permission rationale path in AstroViewFragment sets it to false while the dialog is up.